The invitation screen still uses the app's own DropDownMenu filter widget from its invitation view package. We want it to use the shared dropdown menu library instead, so the filter menus behave the same way as elsewhere and we stop maintaining a local copy of the widget.

This class imports DropDownMenu from com.velvetro.tmmd.ui.invitation.view, next to InvitationAdapter, MultiMenusView and SingleMenuView from the same package. Those menu views are probably the content panels placed inside the dropdown. The simplest switch is to import com.qlh.dropdownmenu.DropDownMenu in place of the local class and keep the usages in this file as they are. That only compiles if the library class keeps the same name and the same calls this file makes, for example setting up tabs and popup views and closing the menu. I still need to check that, and also check the layout XML, because it probably names the widget by its fully qualified class and has to point at the library class too.

The build also needs the library added as a dependency. I should look for other screens that import the local DropDownMenu before deciding whether the local class can be deleted. A test should confirm that the invitation screen inflates the filter bar, opens and closes each menu, and that picking an item from the single-choice or multi-choice menu still filters the list.